The activity-liveness helper is imported under different names and packages across the codebase, for example from common.utils.helper, base.app.activity and base.util.activity. The live video prepare screen should use the single shared checker in base.app.util so every call site depends on one consistent helper.

Right now the prepare fragment imports ActivityStateChecker from com.obtara.easylive.common.utils.helper. After launching LivePublishActivity, it calls isActivityValid(getActivity()) and finishes the activity only if that check passes. Other files pull a same-named class from several different packages, and they call it through isAlive, isActive or isActivityAlive. So the liveness check is scattered, and the codebase probably doesn't build until every reference points at one class. The sibling files are already switching to com.obtara.easylive.base.app.util.ActivityChecker, so this fragment should follow them rather than keep its own helper.

The fix is small. I change the import and call ActivityChecker.isActivityValid(getActivity()), which keeps the same guard around finish(). I still need to confirm that ActivityChecker actually exposes isActivityValid, since the other callers use differently named methods. If it lacks that method, either the checker needs it or this call site needs the equivalent one. The launch and finish ordering does not change. A test should pin down that the activity finishes only when the checker reports it valid.